Several names in MyFragment mislead anyone reading it. The AppSettings field is called adHelper. The three ImageViews that show the configurable middle tiles are called userAvatar1 to userAvatar3, though they show tile pictures, not avatars. In the banner handler, a local variable shadows the bannerConfig field. Other variables are terse: k and v in the pending-task loop, and str for the update-check form body. A comment on the banner auto-advance names a method as d(), which is unclear. I want these names and that comment to say what the code does, with no change in behaviour.

I have been reading MyFragment, and in a few places the names say something the code does not do. The field typed AppSettings is named adHelper and is assigned with new AppSettings(getContext()) during view setup. The userAvatar1, userAvatar2 and userAvatar3 views are bound to R.id.user_1 to user_3. They are filled from the picUrl of each entry in middleConfig, and fall back to R.drawable.user_1 to user_3 when that config is missing. They are tiles, not pictures of the user. Anyone who searches for avatar handling will land here and be misled. I will rename them appSettings and tileImage1 to tileImage3.

The banner handler has a quieter problem. Inside the JSON branch, a local String named bannerConfig holds the "data" value and is passed to new JSONArray. The class also has a field named bannerConfig, so the local shadows it. A reader can easily think the field is being updated there, but it is not. I will rename the local to bannersJson. That keeps the current behaviour exactly: the field stays untouched by that block, and the early return on an empty array still leaves the banners already on screen. I must not turn this into an assignment to the field, because that would change what the field holds.

The comment on message 91 lists what queues the next auto-advance. It names d(), onStart and setUserVisibleHint, but d() is unclear and matches nothing a reader can find under that name. The queueing probably happens in the page-change callback, onPageSelected. I need to confirm that in the listener before I reword the comment, because a wrong pointer would be worse than the vague one.

The remaining renames are local. In the loop over pendingTasks, the key is a task id and the value is the package name that completes it. So k and v become taskId and taskPackage, and completeTask and pendingTasks.remove get the same arguments as before. In the update-check POST, str is the form body. I will call it params and update the comment that explains why its length can serve as Content-Length. That reasoning still holds: writeBytes writes one byte per char, and the content is ASCII.

I am choosing plain renames over anything structural. Folding the three tile views into an array and looping would be tidier, but it would touch the fallback loop and the indexed branches. The point here is readability with no change in behaviour, so that can wait. All of the renamed fields are package-private fields of the fragment in use and are assigned through findViewById or a constructor, not through binding annotations. Still, I should search the whole file for any remaining adHelper or userAvatar references; the compiler will flag any I miss. The resource ids user_1 to user_3 stay as they are, since changing them would touch layouts and drawables.

No new logic means no new tests are strictly needed. Any existing coverage should still show three things after the change. First, the tiles load picUrl at indices 0 to 2 and fall back to the default drawables when there is no config. Second, an empty banner array leaves the current banners in place. Third, the update-check request sends the same body, with a Content-Length equal to its length.